NFC tag scans do not reach the app. The NFC dispatch setup creates its pending intent for the wrong component, so Android never delivers scanned tags to the foreground activity. Tags should arrive at that activity through onNewIntent so the scanned text is reported like a barcode scan.

In Scanning, the foreground-dispatch PendingIntent wraps new Intent(mActivity, getClass()). getClass() there is the Scanning helper, not the activity, so the intent names a component that is not an activity. When Android fills in and sends it, nothing reaches our single-top activity. The fix is to target mActivity.getClass() and keep FLAG_ACTIVITY_SINGLE_TOP, so the running activity receives the tag in onNewIntent. I prefer this over hard-coding an activity class because it follows whichever activity owns the helper.

The current ScanningTest hides the bug. It calls controller.newIntent directly, which never uses the pending intent. I'll have the test take the adapter's registered intent from the shadow and send it with a filled-in NDEF_DISCOVERED intent. It should then assert that the started activity's component equals the activity's own component name, deliver that intent to onNewIntent, and still expect "natOnScanCode PALLET-7".